Attaching a document from the alert-data screen and sending it to the server over FTP is unreliable. Before upload, the picked file is staged in the device's root external storage, which newer Android versions restrict, so the copy can fail or need storage permission the app shouldn't need. The staging copy is also appended to rather than replaced, so a leftover file with the same name can make the server receive a mangled upload. The upload should work without broad storage access, and each upload should send exactly the picked file. The other screens with the same upload flow should behave the same way.

Right now, after the user picks a file, `_asignar_nombre_archivo` sets `_main._nombrearchivo`. The picked file is then streamed with `File.Copy2` into an output opened with `File.OpenOutput(File.getDirRootExternal(), ..., true)`. `clienteFtp.UploadFile` reads it back from that same directory, and `_ftp_uploadcompleted` deletes it there. Two things are wrong. The root external directory is the shared storage area that recent Android versions lock down, so writing there is fragile. And the third argument `true` opens the file in append mode. If an earlier copy with the same name was left behind, say because the process died before the completion callback ran, the new bytes are added to the end of it.

I'm moving the staging location to `File.getDirInternalCache()` and opening the output with append set to `false`. The cache directory belongs to the app and probably needs no storage permission. It is also the right place for a short-lived copy that we delete straight after the upload. I'd rather not keep the external location and just ask for permission at runtime, because that adds a prompt for something the user never sees. The directory has to be the same in all three places, the write, the `UploadFile` call and the `File.Delete` in the callback. If any one of them still points at the old location, the upload reads a missing file or the delete does nothing.

`File.Delete` runs before the success check, so the copy is removed on failure as well as on success. The same external staging lives in the sibling screens' upload code, though one of them already opens its output with append set to `false`, so I'll change them in the same way. A test should upload the same file twice in a row and check that the remote size matches the source each time. It should also confirm that no external-storage permission is needed.